On a topic page that shows more than one coupon section, claiming a coupon in any section other than the one bound last updates the wrong row. The claimed state (or the replacement entry) appears in whichever coupon section the list most recently bound, at the same index, while the row the user actually tapped stays unchanged. This confuses users about which coupon they received and may prompt repeated taps. A claim must update exactly the coupon that was tapped, in its own section, whatever order the sections were bound or scrolled in.

Today the bind code for the coupon section assigns the row's list to the adapter-wide field discountInfoItems and builds a new DiscountGridViewAdapter into the field couponnoAdapter. Every bind overwrites both fields. The click listener passes only the coupon group id and a position to getProductDetail, and its reply replaces the entry at that index in discountInfoItems and refreshes couponnoAdapter. So the write always lands in the last-bound row, not the tapped one. The existing comment already admits this.

The smallest fix is for each bind to capture its own list and adapter in final locals, rowItems and rowAdapter. The click listener then points the two fields at them just before calling getProductDetail. I could have changed getProductDetail's signature to take the list and adapter directly. Keeping the fields means the rest of the class, which probably still reads them elsewhere, keeps working. That still needs a look. There is a second race: a user may tap a coupon in row A, then in row B, before A's reply arrives. If the reply reads the fields when it lands, it would write into B. To stop that, getProductDetail copies the fields into final locals at call time, and the listener's callback closes over those locals. The locals shadow the field names on purpose, so the reply body needs no changes.

The login redirect path does not reach getProductDetail, so it is unaffected. A test should bind two coupon sections, claim index 0 in the first one, and assert that only the first list and adapter change. A second test should fire claims in two rows with delayed replies and check that each reply updates its own row. The outdated comments near the bind code and getProductDetail should be rewritten to match.